HalfLiveActivity casts itself to AppCompatActivity when handing itself to PreViewUtil.openPreview and the PhotoViewer call. The compiler flags these casts as redundant, which adds warning noise and an import that isn't needed. The preview should behave exactly as it does now, without the redundant casts.

HalfLiveActivity extends BaseActivity, and the compiler reports `this as AppCompatActivity` as a no-op. That means BaseActivity already derives from AppCompatActivity, so the casts add nothing at runtime. Both call sites, the single-image preview through PreViewUtil.openPreview and the PPT viewer that takes urls, the recycler view, the index and an OnPhotoViewerDestroyListener, can just pass `this`. Overload resolution should not change, though I still need to confirm that neither helper has a competing overload that `this` could now select. Once the casts are gone, the androidx.appcompat AppCompatActivity import has no other use here and can be dropped. Similar redundant-cast cleanups are going into the presenter, the adapter and the login screen at the same time.

Nothing about behaviour changes. The image preview and the PPT viewer should still open, and closing the viewer should still call pptView?.showPosition(position+1). A clean build with the warnings gone is the main check, plus a manual run of both preview paths.